The pincode detail bean, and the request and result models beside it, mark their fields with the unclearly named annotations `r5.c` and `r5.a_2`. A reader cannot tell from those names how a field maps to its JSON key or whether it takes part in serialization. These models should use the standard Gson annotations instead, so that the mapping is readable and matches the usual Gson conventions. The JSON key names must stay exactly as they are.

Each field in CityDetailPincode carries two annotations. `c("…")` takes the wire name, such as "IsEligibleForDishFlix", "PinCode" or "TopNonTop". `a_2` is a bare marker. That pairing is probably the same as Gson's `@SerializedName` plus `@Expose`, but nothing in the names says so. I will import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every quoted key stays character for character identical, so the payloads keep their shape. I am not renaming fields or changing types. `localities` still starts as null, and `pinCode` stays an Object. Those are the quirks the Javadoc warns callers about, and they are not part of this task.

`@Expose` only has an effect when the Gson instance is built to exclude unexposed fields. To be safe, I keep it on every field that had `a_2`, and I drop neither annotation. The same swap has to happen across the sibling models, including Pincode, SubscriberDetailResult, InsertECAFFormDetailsRequest and PhaseOnePartOneRequest. Those classes also import `q5.g_2`, and I leave that import alone here. I still need to check whether any remaining class uses `r5.*`, and whether the Gson builder relies on `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample JSON with these exact keys into CityDetailPincode. It should confirm that each getter returns the right value, that an absent "Localities" leaves null, and that serializing back produces the same key names.